The rank-list task and its sibling network tasks give every loaded result the generic name obj. The post-execute override also calls its argument params, although that argument is the task's result. This makes the load and delivery paths harder to read and review. The wanted outcome is names that say what each value holds, with no change at all in behaviour, caching or the messages sent to the handler.

In RankListTask, loadRankList fetches the rank query and parses it with JsonUtils.parseArray into a List of RankInfo. It caches the raw JSON under "RankInfo" only when parsing succeeds, and returns the list. That list is held in a variable called obj. onRankListLoaded takes the same obj and sends what=0 with it when the list is non-null and non-empty. Otherwise it sends 4, and then it calls super.onPostExecute. The override onPostExecute(Object params) casts and forwards its argument, but params misdescribes it, since it is the result and not the input. I'll rename the list to ranks in both methods and the override's argument to result. Adding type parameters to AsyncTaskBase would be a deeper fix, but it would touch the base class and every subclass, so plain renames keep the risk near zero.

The same pattern repeats across the other tasks: RankMoreTask, MovieListTask, SubscriptionChannelsTask, CategoryTask, AlbumMoviesTask, MainInfoTask, and probably more. Each gets names for its own type, such as rankInfo, movies, channels, category, movie and mainInfo, so the set stays consistent. msg.obj is an Android field and keeps its name. Nothing in the logic moves, including the empty-list-as-4 handling. Any existing tests should still pass unchanged, and the build is the real check that every reference was renamed.